The houses tests, including the "my houses" list tests, fake a signed-in user by writing the login's settings directly. They skip the real login, so they can drift from what signing in actually stores. The tests should sign in the seeded users through the login screen, so that each scenario starts from a genuine session.

Today each test in the "my houses" suite calls signIn with a user id, a community id, the community name and a display name. That writes userid, smallyid, smallyname and userphonename straight into settings. The server's login never runs, so the test can't notice when that shortcut stops matching what a real login leaves behind. I want the tests to log in the seeded accounts by phone number and password instead, using two named helpers: resident for 张三 of 翠苑小区 and neighbour for the 梅园小区 user. Because a real login can throw, the test methods now declare throws Exception. The same swap is needed in the sibling suites, such as the community switch and profile tests, and signIn then goes away from the shared base.

There is one catch. The 梅园小区 seed user has no name on file, and the old test faked "李四" through signIn. The no-house test needs that name, so I set userName on user "2" in the server store before logging in. HouseManagerListActivity is still launched directly, since nothing in the app opens it and only the manifest lists it. I'll note that in a comment. The tests should still pin down the single claimed house being listed and returned, and the no-house message "该小区下还未有认领的房屋".